When a user who logged in on an earlier run starts the app again, the splash screen sends them straight to the main screen. The network layer has no token in the new process, though, so authenticated requests fail. Splash startup also sets up no SDKs, so WeChat sign-in and push are never initialised. The cached session should work after a restart, and an expired token should still log the user out.

Today `initSdk()` in SplashViewModel is empty. `requestUserInfo` only checks `LoginHelper.getInstance().isLogin()` and calls `ARouterManager.toMain()`. Nothing hands the cached user's token back to the network layer. A fresh process therefore starts with no token, and calls such as `selectUserInformation` go out without one. For `initSdk()` I'll call `LoginHelper.getInstance().initWxApi()` and `initJPush()`. WXEntryActivity relies on the WeChat API being ready, and push needs the same. What those helpers do internally still needs a look.

In the logged-in branch I'll read the user from `CacheHelper.getInstance().getUser()` and pass its token to `NetworkHelper.getInstance().setToken` before routing to main. That is the moment the app commits to the cached session. A network-layer default read from cache would hide the ordering.

There is an edge case: `isLogin()` may be true while the cached user is null. In that case I pass null rather than dereference it.

The test should do four things. Cache a user with a real token, then clear the `RetrofitManager` token to mimic a new process. Run the splash and confirm it lands on MainActivity. Confirm an authenticated request then succeeds. Finally, confirm that a 303 from the backend still logs the user out to phone login.